When a recommendation event carries several items whose custom values use different keys, the serialized item table comes out misaligned. Only the first item's custom keys make the header. Each later row just lists whatever values that item has. A key missing from the first item has no column, and any item missing a key shifts its remaining values into the wrong columns. Downstream analytics then reads values under the wrong names. The header should cover every allowed custom key across all items. Each row's values should sit under the right column, with an empty cell where an item lacks a key.

Today the items string is built in two steps. `getFieldNames(items.get(0))` builds the header: the fixed site, item id and type columns, then the first item's custom value keys via `addValues`, then the SAC backend custom parameters. Each row then comes from `getValuesFromRecommendation(item)`, which writes the same three fixed fields, then that item's own custom values via `addFieldValues`, then the backend parameters. Nothing ties a row's custom values to the header's columns. Column position only matches when every item has exactly the same custom keys in the same map order.

I can't fix this by tweaking the header alone. The rows have to be built against a shared list of keys. So I'll collect one ordered list of custom keys across all items, in first-seen order. It skips keys in `notAllowedRecommendationItemKeys` and keys already collected, and it treats a null custom-value map as contributing nothing. That filter probably mirrors what `addValues` and `addFieldValues` already drop, but I should confirm so the header doesn't gain columns the old output excluded. The header then becomes the fixed three columns, this key list, and the backend parameters through `addValues` as before. Each row becomes the three fixed fields, then one entry per collected key, then the backend parameters through `addFieldValues`. The entry is the item's value when its map contains the key, otherwise an empty string. I'll fetch the backend parameters once and reuse them for the header and all rows, so header and rows see the same map.

`getValuesFromRecommendation` is package-visible and probably used from tests or elsewhere in the package, so I'll keep it rather than delete it. Called alone, it must produce a row aligned to the same header the full build produces. So it works out the key list from `recommendationList`'s items when that list and its items are present. Otherwise it falls back to a list holding just the given item, via `Collections.singletonList`, which needs the `java.util.Collections` import. That recomputes the keys on each call, but this path isn't the hot loop, so that's acceptable.

Edge cases to keep in mind: an item with a null custom-value map gets all-empty custom cells. A key that is present but mapped to null keeps that null value rather than becoming empty. That matches handing the raw value through before, though I should check how the joining code renders it. Since a single item's key order comes from its map's iteration order, the header order may vary between maps. Rows always follow the header, though, so alignment holds regardless.

A test should build items with overlapping but different keys, including one key absent from the first item. It should assert that the header holds the union in first-seen order and that every row has the same length as the header, with empty cells in the right positions. It should also cover an item with null custom values and a disallowed key that must appear in neither header nor rows. Finally, it should check that `getValuesFromRecommendation` returns the same row the full build emits for that item.